In the order list, a cash-on-delivery order that is still unpaid and waiting for pickup is not offered the 删除 (delete) action the way ordinary orders are, so users cannot clear it from their list. Such orders should also get the delete button, the same "是否删除该订单？" confirmation, and removal from the list and the backend.

The existing test for deleting from the order list creates one ordinary order. It taps the row's item_delete, confirms the "是否删除该订单？" dialog and expects an empty adapter, the "订单已删除" toast and the backend order flagged deleted. A cash-on-delivery order (isDaoFu = 1) that is unpaid and awaiting pickup probably falls into a different branch in the adapter that decides which row actions appear. That branch seems to leave out the delete button, so those users have no way to remove the order. I need to find where the row's actions are chosen by status and payment type and make sure item_delete is shown and wired to the same confirm-and-delete path for this case. I don't want a separate flow for it.

For the test, I add a second order with isDaoFu = 1 next to the ordinary one and delete the top row twice. After each confirmation I check that the count drops to 1 and then to 0. The same confirmation text must appear both times. At the end, both orders must be deleted on the backend, so the cash-on-delivery order is proven to follow the identical route.